Several fields on the scenery, actor and projectile-pool objects have names that do not match what they hold. The index of the room the hero is in reads as a display "variant", and the hero's off-the-ground flag reads as "crouching". That misleads anyone reading the event script conditions, the exit logic and the tests. The fields should be named for what they hold, with gameplay unchanged.

In the event script runner, condition checks compare `canvas.scenery.variant` against 1 for level-2 entries, against 0 for trigger type 0 (with the hero's x in `stats[11]` between 30 and 150), and against 10 on level 6 for type 1. The same value indexes the per-level exit records in `GameCanvas`, so it is the hero's room position within the level, not a visual variant. I am renaming it to `roomPosition`. The NPC-slot lookup only runs when `!ctx.actors[0][0].crouching`. That flag probably tracks whether the hero is in the air, so the name misdescribes the guard. I am renaming it to `airborne`. The comparisons and control flow stay exactly as they are. This is a pure rename, not a logic fix.

These names are used across the project, so every reference must move together. That covers `spawnData` to `doors`, `tileSheetSizes` to `roomSizes`, `inWater` to `defeatHandled`, `enemySprites` to `itemSprites`, and the scenery arrays passed to `loadNpcs`, `initSprites` and `loadLevel`. It also includes `selectLayer`. I still need to check the remaining call sites outside these files before relying on the build. The tests (`ExitsTest`'s room condition and `DropsTest`'s pickup and defeat checks) only need their field names updated. Since behaviour must not change, the existing exit and drop play tests passing unchanged in intent is the check that pins this down.